DressUpScene still calls helpers by their old names: the done callback, removing a view from its parent, and the random-index helper. Shared utilities and callback interfaces now use new names across the project, so this file has to follow them or the build stays broken.

Other classes in the project now call ArrayUtils.randomInt, ViewUtils.removeFromParent and callback.onDragEnded, which suggests the shared helpers and the callback interface were renamed. DressUpScene still calls callback.onDone() from the close button's click handler, ViewUtils.removeView(view) in a delayed Runnable, and ArrayUtils.randomInRange(1, clips.length) - 1 when picking a sound clip. Those calls no longer match. I could put back aliases under the old names, but the rest of the codebase is moving to the new names, so I'll update the call sites here.

The behavior has to stay the same. Every clip in clips can only be picked if randomInt, like randomInRange, includes both bounds. I should confirm that on ArrayUtils. I also need to check that the callback type used here really declares onDragEnded. A compile check plus a test that the drop sound always picks a valid clip index would cover this.